The day-task list uses an accessor pair named `getSsssName` / `setSsssName` on its task item to hold the chosen version's sub-course name. The name says nothing about what it holds, so the code that builds the "任务课程：" label is hard to read and easy to misuse. The field should be renamed so its name says it is the sub-course name, matching the version entries it is copied from. The screen must look and behave exactly as it does now.

Today the activity reads `item.getSsssName()` in two places to build the course label: when the name is empty it shows only `getCourseName()`, and otherwise it shows the course name and sub-course name joined by "-". In the version-selection handler, the loop marks the tapped version as selected and copies that version's `getSubCourseName()` into the item with `setSsssName`. So the field already holds a sub-course name. Only its name is unclear, and the mismatch with the version entries' `getSubCourseName` makes the data flow hard to follow.

I'm renaming the accessors on the item model to `getSubCourseName` / `setSubCourseName`, mirroring the version-entry method, and updating every caller. In this activity that means both label branches (the nested path that also sets the pull-up icon, and the outer path) and the selection loop. I'm not reworking the label logic or merging the two duplicated blocks, because this change should be a pure rename. The model class also has to change, and so do any other callers of the old accessors, which still need a search across the project. If the field is filled from JSON through reflection-based parsing, renaming the backing field could change which key it binds to. I need to check how the model is populated and keep any serialized name as it is. If the value is only ever set locally from the version list, this doesn't matter.

A test should pin down the label. With no version selected (empty sub-course name), it shows just the course name. After selecting a version, it shows "course-subcourse" using that version's name, on both label paths.